Two comments in the Jni class are wordier than they need to be. One about the free-storage byte count and one about the memory values converted to kB both carry worked arithmetic examples. Shorten them to the essential point so the code reads faster, with no change in behaviour.

Where the storage size is built, the code multiplies `blockSize` by `availableBlocks`. Both are longs, so the product stays in long range. The comment above it explains this and adds a sample multiplication to show the int overflow. Further down, `mi.availMem` and `mi.threshold` are divided by 1024 to report kB. That comment also has a sample division. The examples repeat what the code already shows and make the comments long. I'm keeping the substance: why a long is needed, and that the raw values are bytes. Only the illustrative figures go.

This touches comments only. The JSON keys stay as they are, including the misspelled "sdAvailaleSize", because consumers probably depend on them. The arithmetic is unchanged too. Nothing else needs to change, and there is no behaviour for a test to check beyond the output staying exactly what it is now.